The task mapper no longer matches the reworked task payload or the reworked chat task model. The server now sends a paged list of messages with links to the next and previous pages. The payload also carries a display status name, a read-by-client flag and evaluation info, all under new field names. Any of the header, content or details blocks may be missing. Today the mapper reads the old fields and assumes every block is present. I want it to fill the current model, carry the page links, and fall back to sensible defaults whenever data is missing.

Right now `convert` builds an `app.task.Task2` straight from `input.header`, `input.content` and `input.details`, and it treats all three as non-null. It maps `time`, `closed`, `ratingInfo`, `unreadMessagesByClientCount`, `content.messages`, `lastMessage` and `lastMessageAvatarUrl`, and it resolves the type through `DialogType.fromValue(details.type)`. As I understand the reworked DTO and model, those names are gone. The header now has `timeStamp`, `readByClient`, `unreadHistoriesCount` and `evaluationInfo`. The content block holds `elements` plus `next` and `prev` page ids. The details block exposes `displayStatusName`. On the model side, `Task2` expects `readByClient`, `taskRatingInfo`, `nextMessagesPageId`, `prevMessagesPageId` and `displayStatusName`, and no longer has `closed` or the last-message fields.

I'll turn the expression body into a block and pull `header`, `content` and `details` into locals, so each one is read from `input` once. Missing values then get explicit defaults. Strings and lists become empty, booleans false, the count 0, `time` stays null, and the rating falls back to a blank `TaskRatingInfo()`. I prefer this to keeping the blocks non-null, because the payload can now omit them. It is better to show a degraded task than to fail the whole conversion. The display status goes through `DialogType.findByType` instead of `fromValue`.

There are edge cases to check. `TaskStatus.fromValue("")` and `DialogType.findByType("")` both receive an empty string when data is absent. I still need to look at what each does with an unknown value, because one of them may throw. Callers that read `closed`, `lastMessage`, `lastMessageAvatarUrl`, `type` or `rating` on `Task2` probably need updating too. The doc comment should also say that the page ids come from the content block. For tests, I want one fully populated DTO whose fields map one to one, including both page ids. I want another DTO with null header, content and details that produces the stated defaults without throwing.